The main menu test for the music toggle only checks the musicOn flag, so it says nothing about whether music actually stops or starts. Turning music off should release the shared player, and turning it back on should leave a player that is really playing. The test should pin both down under Robolectric, where every track counts as playable, so that a toggle that flips the flag but leaves the sound unchanged gets caught.

Right now theMenuOffersItsItemsAndOpensTheirDialogs taps "Music off" and then checks that AppHelper.musicOn is false and that the "Music" preference is saved as false. It then taps "Music on" and checks only that musicOn is true again. That proves the flag and the preference follow the menu. It does not prove that the shared AppHelper.musicPlayer is torn down or brought back. A toggle that forgets the player entirely would still pass.

I want to assert on the player itself. After "Music off", AppHelper.musicPlayer should be null. After "Music on", musicPlayer.isPlaying() should be true. That second check replaces the musicOn assertion, because a playing player is the stronger claim and would throw if the player were still null. Under Robolectric, ShadowMediaPlayer reports an error for any data source it has no media info for, so the player would never reach a playing state. To get around that, at the start of the test I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every source, so any track the app loads counts as playable. I also need the new assertNull import alongside the ShadowMediaPlayer import.

One thing still needs a look: whether the production code really sets musicPlayer to null on stop and starts playback on resume. If it doesn't, these assertions will expose that, which is the point. The provider is static, so it should probably not leak into other tests, and I may need to check whether Robolectric resets it between tests.